The scan timing in SavEnginePool calls Stopwatch methods whose names (c, h) say nothing about what they do, so it is hard to tell that the stopwatch starts on creation and stops after the scan. Readable calls are wanted, with the logged scan duration unchanged.

Right now scan gets a Stopwatch from Stopwatch.c() and checks out a pooled engine inside try-with-resources. It runs scanFile, calls h() on the stopwatch, and then logs how many milliseconds the scan took through TraceLog. The names c and h are unclear. A reader has to open Stopwatch to learn that c() returns a running stopwatch and h() stops it, and that is easy to get wrong when the timing code is edited later. I want Stopwatch to use descriptive names, createStarted for the running factory and stop for halting it, and every caller to be updated. Timing with System.nanoTime here would also work, but it would leave the class confusing for its other users and would duplicate the elapsed-time handling the log line depends on.

Behaviour has to stay the same. stop still comes after the try block, so when scanFile throws, the stopwatch is never stopped and nothing is logged, just as today. Other call sites of the old names probably exist and need to move to the new names together with this one, so the build must be checked. A test should confirm that the factory returns a stopwatch that is already running, that stop freezes the elapsed time, and that scan still reports the duration.